The collection-details date and dialog code refers to a binding class name that view binding never generates for that layout, so these classes, and the module with them, fail to compile. Every reference needs to use the name the generator actually produces, so the build works again.

In this date listener, the import, the `dialogBinding` field and the constructor parameter all use `ActivityCollectionDetailsBinding2`. View binding names its classes by camel-casing the layout file name and adding `Binding` at the end. A trailing `2` after `Binding` therefore cannot come from the generator. The layout is probably named something like activity_collection_details2, and its generated class is `ActivityCollectionDetails2Binding`. I could rename the layout instead, but that would touch `R.layout` uses and XML. Correcting the Java and Kotlin references is the smaller and more direct fix.

The rename is purely a type change, and the behaviour stays the same. The same correction is needed in the sibling `DatePickedListener` under the custom collection screen, `DatePickerClickListener`, `DateSetListener`, `StampMenuDialogClickListener`, `CollectionSelectedAction`, and the `inflate` call in `ShowCollectionDetailsDialog`. I will search the project for any remaining fully-qualified uses of the old name. The main check is that the module compiles. After that, picking a date in the dialog should still write the date text.